The provider factories check their provided values for null by calling a checkNotNull helper that lives on DialogButtonClickListener, a UI dialog class. Two different packages are involved, support and dialog. The null guard should come from a dedicated precondition utility, so these factories stop depending on dialog code.

Right now NetworkGenieAskModule_ProvideStickerServiceFactory gets the service from the static NetworkGenieAskModule.provideStickerService(). It passes the result to DialogButtonClickListener.checkNotNull, imported from support, and then returns it. Sibling factories do the same, with some importing the class from support and others from dialog. A null check has nothing to do with dialog button clicks. Routing it through that class couples the DI layer to UI code, and the two package paths make it unclear which helper is meant. I am switching every factory to dagger.internal.Preconditions.checkNotNull, the standard non-null guard for provider methods. I am not moving the helper into some new project utility.

I am changing only the import and the call. The static provideStickerService() call, the local variable and the return stay exactly as they are. I should confirm that Preconditions is on the classpath of every module that contains these factories, including the core package. I should also check for other callers before treating the old helper as unused. A test should show that get() still returns the provided service, and that a null result still fails at the check. I need to check which exception the old helper threw so I can compare it with the new one.